Several binding classes, including the appointment details binding, do not compile. In their bind pass and click handlers they copy the bound view model into a local variable so that a concurrent setVariable cannot switch models mid-pass, but each copy ends up reading the local variable being declared instead of the class field. The compiler rejects this as use of an uninitialised variable, so the module will not build. The copies need to read the current field value, so that each pass and each click works on one consistent model and the build succeeds.

Right now the bind method earlier in this class declares `ActivityAppointmentDetails.AppointmentDetailsViewModel mItem = mItem;`. So does each case of the click dispatch switch on sourceId: cases 5, 3, 4, 1 and 2. The intent is stated in the comments, "read once into a local" and "localize variables for thread safety", but Java starts a local variable's scope at its own declarator, initialiser included. The right-hand `mItem` therefore names the local being declared, not the field. That local is not definitely assigned, so javac stops with a "might not have been initialized" error. This is a compile failure, not a runtime bug, and it repeats in the same form in WheelOptionBinding, ModifyAccountBinding2, ActivityBindingPhoneBinding, GroupMemberInfoBinding2, EditNotesBinding2, RecommendedGroupsBinding2, ChangeAppointmentInfoBinding2 and probably a few more.

The smallest fix that keeps the snapshot idea is to qualify the right-hand side as `AppointmentDetailsBinding2.this.mItem`. I could rename the local to something like `item` instead, but the rest of each method body uses `mItem`: null checks, `itemButtonItems` lookups and so on. Renaming would touch far more lines and risk missing one. A plain `this.mItem` would also work in this class's own methods, but the qualified form is unambiguous even if a handler sits inside an inner or anonymous class. That makes it one pattern I can apply the same way in every binding class. The local keeps shadowing the field, which is what the comments describe, and the read still happens once per pass or click.

Some edge cases need a check. The field has to be reachable under that qualifier from each subclass. It is probably declared in the parent binding, so it needs to be protected or otherwise visible there. RecommendedGroupsBinding2 has its field typed `ContactViewModel`, while setVariable and onItemClick use `GroupViewModel`. The qualified read there keeps whatever the field's declared type is, so that class may still have a type mismatch, and I need to look at its field declaration separately. The null-check logic after each copy (`itemJavaLangObjectNull = (mItem) != (null)`) stays as it is. It now tests the real field value instead of an unassigned variable. I also need to search the rest of the project for any other self-initialising `mItem = mItem` locals so that none are left behind.

For tests, the first bar is that the module compiles. Beyond that, a test should bind an AppointmentDetailsViewModel, run executeBindings, and check that the views reflect its header, note and status. It should fire each click sourceId with a null item and confirm nothing is dispatched, then fire it with a set item and confirm the handler is reached. Replacing the variable during a pass is hard to test deterministically, but a check that each pass uses the snapshot taken at its start would pin down the intended behaviour.